The flow repository's API calls turn coroutine cancellation into an error result instead of letting it propagate, so cancelled work looks like a failure. Also, the flow preview call only maps client-side HTTP errors to status-coded errors. It should map all HTTP response errors, as the application flow call already does.

Both repository functions wrap the API call in try and return ApiSuccess, ApiError or ApiException. The application flow function catches ResponseException, but getFlowPreview catches only ClientRequestException. That subclass covers 4xx only, so server and redirect response errors from the preview call fall into the generic Exception branch and become ApiException with no status code. Both functions also catch Exception last. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller gets an ApiException back instead of having cancellation propagate. That breaks structured concurrency and can surface spurious errors.

I'll switch the preview catch to ResponseException, which makes the ClientRequestException import unused. I'll add a CancellationException branch that rethrows, placed before the generic Exception catch in both functions. I'm importing it from kotlin.coroutines.cancellation so it works in common code. Tests should check three things: a 5xx from the preview yields ApiError with that status, a 4xx still yields ApiError, and a cancelled coroutine throws instead of returning ApiException.